Every Robolectric test that talks to the stub server repeats the same boilerplate: a static server field plus a start method and a stop method that create the server, start it and add test users. It is noisy, easy to get wrong, and hides the one thing each test cares about, which is the accounts it needs. Each test should state just its users and leave the server lifecycle to shared code.

Today MainSettingsActivityTest keeps a static StubServer. In a @BeforeClass method it builds the server, starts it and adds "hank"/"secret8"/"Hank". An @AfterClass method stops it. The same pattern, with different users, is in UserLoginActivityTest, CallScreenActivityTest, SplashActivityTest, CloseRoomTest, DuplicateLoginKeeperTest, VideoRoomTest and TeltelinOutInfoActivityTest. A shared abstract base class could absorb the start and stop calls, but each test would still have to override something to add its users. A JUnit class rule fits better. ServerRule, in com.teltelin, takes a lambda that gets an accounts object and adds users to it. It starts the server before the class and stops it afterwards, even when a test fails.

Every one of these tests has to switch at once, and the rule should also replace whatever the unshown files do. VideoRoomTest adds two users, so the lambda has to allow more than one. None of these tests reads the server field after setup. I still need to check that nothing else does. The existing tests, unchanged, should still pass and show that the user setup still works.